The private switch-state field in the list item class is named with a zero where the letter "O" belongs ("Switch0ff"). It is easy to misread, hard to search for, and breaks the usual lower-camel-case naming for fields. Anyone typing the obvious spelling finds nothing. Please give the field a correctly spelled, conventionally cased name everywhere it is used, including the doc comments that mention it. Switch, single-select and pull-down behaviour must stay exactly as it is, and so must the existing log output, since people filter logs on that text.

The field is a private boolean that drives both the on/off switch row and the single-select row. setSwitchOn stores its argument in it and calls runnableUi(false). runnableUi draws the "on" image when the field is true, reports 1 to the listener on a click, and clears it. Otherwise it draws "off", reports 0 on a click, and sets it. RunnableClicPullRadio forces it true, draws selected, reports 0 and leaves it false. setRelateItemChoose stores a flag and posts RunnableRefreshPullRadio, which draws selected or unselected, reports 0 or 1, and inverts the field. The logic is fine. The problem is the name, which uses the digit zero in place of the letter O and starts with a capital letter like a type.

Because the field is private, every reference is inside this class. That keeps the rename contained: the declaration, setSwitchOn, runnableUi, both pull-radio runnables and setRelateItemChoose. The doc comments on runnableUi, RunnableClicPullRadio and RunnableRefreshPullRadio also name it in prose, so they have to change or they will point at something that no longer exists. I still want to check that nothing reaches the field by reflection using the string name. A private field is the kind of thing a test helper might poke that way. If I find such a use, it needs updating too.

I'm choosing switchOff: a plain spelling fix plus lower camel case. I'm deliberately not renaming it to something like switchOn, even though setSwitchOn writes it and true means "draw on". Changing the word would make this look like a change in meaning and invite readers to hunt for inverted logic. A pure rename keeps the review trivial, and the field's doc comment already explains what true means for each row. The class also has other oddly cased fields, such as RadioButtonlist and garbagebButton, and runnables with capitalised names. I'm leaving those alone so this change stays focused on the one identifier that is actually misleading.

One subtle spot is the log line in RunnableRefreshPullRadio. It prints the value with the literal text "Switch0ff=". I will change the variable reference but keep the string literal as it is. Anyone grepping logs for that prefix keeps working, and the change stays free of behavioural or observable differences. The other log strings do not mention the field, so they are untouched.

There are no edge cases in the logic itself, since no condition, assignment value or listener code changes. The only risk is a missed reference, and the compiler catches that: a leftover use of the old spelling fails to build. The reverse risk is accidentally matching the new name to some other symbol, and I'll rule that out by confirming the class has no other switchOff.

If the class has tests, they should pin the existing behaviour rather than the name. After setSwitchOn(true), the switch row shows the "on" image for the current language and calls no listener. Consecutive clicks report 0 then 1. A pull-radio click always shows selected and reports 0. setRelateItemChoose(true) followed by the posted refresh shows selected and reports 0, while false shows unselected and reports 1. Those expectations should pass unchanged before and after the rename.